On the My Wallet screen, when the server sends an empty TotalCash, the balance label keeps its old text, but the value forwarded to other screens becomes empty. The two should agree: an empty TotalCash should keep the previous balance in both places. Large balances should also display accurately.

Right now `haveMoney` is assigned from `data.getStringNoNull("TotalCash")` before the empty check. So a blank TotalCash overwrites it with "". Meanwhile `tvHaveMoney` only updates inside the non-empty branch and keeps its previous text. Whatever later reads `haveMoney` gets an empty string while the user still sees a number. The existing comment even spells out this mismatch. The fix is to move the assignment inside the `!"".equals(...)` branch, next to the label and `haveMoneyInt` updates, so all three change together or not at all. The other option, clearing the label too, would make a blank response wipe a balance the user already saw. I'd rather keep it.

While here, I'll parse with `Double.valueOf` instead of `Float.valueOf`. With `fmt` formatting to cents, float precision can slip on large balances. A non-numeric TotalCash still throws, same as now. A test should check that a blank TotalCash after a real one leaves both the label and the forwarded value at the earlier balance.